On compose-based screens, events that the view model emits are ignored. If a view model asks to navigate to an app link, nothing happens. If it wants to show a message, nothing appears. One example is choosing "edit" in a diary's more menu, which should open the write screen for that diary. Every compose screen should act on these requests.

In the compose host of BaseComposeFragment, setContent currently calls rememberAlertHostState() and rememberSnackbarHostState() and does nothing with what they return. Nothing on the host side collects viewModel.sharedFlow. Because of that, a NavigateDeeplink or MessageEvent that the view model emits never reaches anything. I could wire collection into each feature fragment separately, but these events are shared, so the base class is where to handle them once. I'll keep the snackbar host state in a local and collect inside a LaunchedEffect keyed on viewModel. That ties the collection to the composition's lifecycle and restarts it only when the view model instance changes. NavigateDeeplink goes to navigationManager.navigate(event.appLink). MessageEvent calls snackbarHostState.showSnackbar, which suspends until the snackbar is dismissed. For that reason I launch it in a child coroutine so that it does not block collection of later events, including navigations. Other event types pass through untouched.

The test should drive the diary detail screen through "more" and then "edit". It should assert that a WriteDiaryFragment shows up and that its editable text holds the diary's content. It should then go back and continue with the delete flow.